The engine picks its EGL config without regard to the GLES version its context asks for. The panel's version setting is used only when the context is created. If someone sets the panel to GLES 3, the chosen config may not be able to host that context. The attribute list the chooser sends to eglChooseConfig should follow the panel's `eglContextClientVersion`. The setting that the config and the context both read should carry one clear name, so the two cannot drift apart. Setting version 3 on the panel should then produce a config and a context that match.

In EglHelper's provider, the config step takes `editPanel.configChooser` and casts it to `SizeConfigChooser`. It calls eglChooseConfig twice. The first call passes a null array only to count the matches, and the second fetches exactly that many. Both calls use the chooser's `configSpec`. The code then walks the configs. It reads depth (12325) and stencil (12326) through `findConfigAttrib`, and keeps going only when depth is at least `depthSize`. It then stops at the first config whose red, green, blue and alpha equal the requested sizes exactly. Context creation builds a three-entry list: 12440, then the panel's `glVersion`, then 12344. Nothing in `configSpec` visibly ties the config to that version.

That gap is the need. A context's client version has to be one the config can render. A chooser that only describes color, depth and stencil sizes can return a config that suits ES2 when the panel wants ES3. I want one chooser whose attribute array is built from the panel's `eglContextClientVersion`. I also want the context step to read that same field, so there is a single source for both.

The code suggests another option: keep `SizeConfigChooser` and patch the version bits into `configSpec` here in EglHelper. I'd rather the chooser own its attribute list, built when it is constructed from the panel. Then any caller, and a unit test, can inspect `configAttribs` without an EGL display. I'm renaming `findConfigAttrib` to `getConfigAttrib` and the panel field to `eglContextClientVersion` at the same time, so the names say what they hold. In EglHelper, the logic of both loops stays as it is. The two-pass query, the depth floor, the `stencil >= 0` check and the exact color match do not change. The thrown messages stay the same, including "No configs match configSpec".

There are some edge cases. For version 3, the array must add EGL_RENDERABLE_TYPE with the ES3 KHR bit before EGL_NONE. For version 1 there is no renderable-type pair. That gives six size pairs plus the terminator, so 13 entries. Version 2 probably gets the ES2 bit, and I'll confirm that in the chooser. A count of zero still throws before any array is allocated. The stencil check accepts any value that is not negative, so only depth and color really filter. I also need to follow the rest of the walk, because I need to know what it does when no config matches exactly.

Other code needs attention. The new chooser class has to exist, and every user of the old name has to change. `EditPanelBase` now carries `eglContextClientVersion` with a default of 2. Its `configChooser` is built as a `HostedPanel`, so I need to check that `HostedPanel` really is an `EglConfigChooser`. Otherwise the cast here fails at run time. Anything else that reads the old `glVersion` field also has to be updated.

A test should build the panel, set the version to 3 and construct the chooser with 8 and 16. It should assert the full attribute array, from the RGBA sizes of 8 through the depth of 16, the stencil of 0, and the ES3 renderable bit to EGL_NONE. It should also assert that version 1 yields a 13-entry array. Since the panel is already built, the same test can check that `onPause` leaves the thread paused and `onResume` resumes it, and it should end by stopping the thread.